The splash screen queues a new delayed launch every time it resumes, and a queued launch is never cancelled. If the user leaves and returns before the delay runs out, the landing screen can be started more than once, or while the app is in the background. Only the launch from the most recent resume should run.

Each time onResume runs, after prepareLaunch and initializeSdk, it posts an anonymous Runnable with a 3000 ms delay. That Runnable starts the configured landing activity and finishes the splash. releaseResources is empty, so nothing removes a pending post when the screen goes away. A quick pause and resume leaves two launches queued. Even without a second resume, a pause still lets the first launch fire later.

I'll clear the pending launch in releaseResources, which I expect is called from onPause; that needs confirming. Calling removeCallbacks(runnable) would need a stored reference, but the Runnable is anonymous and recreated on every resume. So I'll call handler.removeCallbacksAndMessages(null). That also drops any other messages on this handler, so I need to check that the handler is used only for the launch. The onResume comment should say that onPause drops the pending launch. The BrokerSession import moves to the com.evvevik.broker.session package, as in the other files. A test should pause and resume within the delay and check that the landing activity starts exactly once. It should also pause without resuming and check that nothing starts.